The game canvas class builds almost every string through long chains that create a buffer, append pieces, and convert it back to a string. This happens even when there is only a single literal, as with the image names "fail", "win", "w" and "help", or the music name "1". It makes simple resource loading, log messages and the help page label hard to read and review. Please rewrite these spots in plain, idiomatic form. Image and MIDI paths, the help page label and the log text must come out exactly as they do now.

Right now the canvas builds strings by hand in many places. Resource paths in `loadImage` and `loadMusic` are made by appending "/res/", the name and ".png" or ".mid" to a fresh `StringBuffer`. The level background name is "s" plus `level % 5`. The help screen label is "NO." plus `helpPage + 1`. The error logs in the music and record store code append a message and an exception. Several calls wrap a lone constant, like "fail", "success", "win", "w", "help" and "1", in a buffer only to turn it straight back into a string. None of this is wrong, but it is noisy and spreads trivial expressions over three or four lines.

The fix is to use the `+` operator, or the bare literal where only one constant is involved. The compiler turns `+` on strings into the same kind of append chain, so the runtime cost stays about the same, and the source gets much shorter. I could also add a small helper that builds resource paths, but `loadImage` and `loadMusic` already each build their path in one place. A helper would add indirection and go beyond a readability cleanup, so I am not adding one.

Operator precedence is the main risk. In "s" + level % 5 the `%` binds tighter than `+`, so the remainder is computed first and appended, just like the old code. The help label is different. "NO." + helpPage + 1 would join the digits as text and give "NO.01" for the first page, not "NO.1". So `helpPage + 1` must stay in parentheses. Paths like "/res/" + name + ".mid" evaluate left to right as strings, which matches the old append order.

For the log lines, concatenating an exception goes through `String.valueOf`, just as `append(Object)` does, so a null exception still prints "null". The exception's text and the message stay in the same order as before, and the Chinese sound-error text stays byte-for-byte the same. Swapping a buffer-built constant for a literal gives an interned string, not a fresh object. `loadImage` and `loadMusic` only use the name to build a path, so identity does not matter there. `backgroundImage` and `helpImage` receive the loaded `Image`, not the string.

This stays within this one class and does not change any method signature or the public `loadImage` helper, so callers are unaffected. I will still scan the rest of the class for any leftover buffer chains, so the style is the same throughout, and make sure I don't touch code that appends in a loop, where a reusable buffer would actually help.

A test should check that the strings are unchanged. `loadImage` should ask for "/res/<name>.png" and the MIDI stream should come from "/res/1.mid". Background names should be "s0" through "s4" as the level rises. The help label should read "NO.1" on the first page and go up by one per page, not turn into joined digits. A quick check in an emulator, going through the help pages, a level start, the top-scores screen and the fail, success and win result screens, should show every image loading and the music playing as it did before.